The exceptional-record request callback overrides methods named `a` and reads `responseInfo.a`. These names are unclear and probably do not match the xUtils `RequestCallBack`/`ResponseInfo` API. Success and failure handling should reliably run, so the list fills and the loading UI always closes.

`ExceptionalRecordCallback` extends xUtils' `RequestCallBack<String>`, but its two `@Override` methods are both named `a`. One takes a `ResponseInfo<String>` and parses `responseInfo.a`. The other takes an `HttpException` and a message and calls `dismissLoading` and `finishLoading`. The library's hooks are probably `onSuccess` and `onFailure`, and the body is probably in `result`. If so, these overrides do not line up with what the library calls or exposes, so the parsing and the loading cleanup may never happen. I will rename the overrides to the real callbacks and read `result`, and leave the bodies alone. I prefer this to an adapter layer that keeps `a`, which would only hide the mismatch.

The same pattern appears in many sibling callbacks: leave-message, hot-category, feedback, rank, chapter download, consume record, channel and comments. They all need the same rename. Behaviour inside the bodies does not change. Only code "0" fills the list. A missing `nodate_list` only closes the loading UI, and JSON errors are caught before that cleanup. A test should check three things: a code-"0" response reaches the success hook and fills the list, a malformed body still dismisses loading, and a failure calls both `dismissLoading` and `finishLoading`.